In the EPUB 3 reader, several toolbar paths are broken or untested. The contents/book-info button does not open the book's chapters and summary, so readers cannot jump to a chapter from the toolbar. Skipping the tutorial on its first page does not reliably dismiss it. The existing reader test only covers paging and search. It should be possible to check, on the seed's downloaded EPUB, that the tutorial's skip closes it and that the toolbar's contents jump to a chapter and show the summary. These are the reader's everyday tools, and they need coverage that catches regressions.

Epub3ViewerActivityTest already has the machinery a reader test needs. signInAndDownload runs the seeded account's sign-in, sync and download and hands back the BookRepository2. open builds Epub3ViewerActivity the way BookIntroActivity starts it. web, script, post and bookShown reach the WebView, read the last evaluated script, and play the page's messages to BooksComJsBridge.postMessage. All of these, along with EPUB, PAGE_1, PAGE_2 and idle, are private. A second test class for the toolbar tools would have to copy them.

I'd rather not copy them. I'll drop private so they are package-private, which lets a sibling test in the same package import them statically. I'll leave them static and unchanged in behaviour. I considered moving them into a shared helper class, but this test file's own javadoc already describes the opened-reader setup. Keeping the helpers here makes that test the single place that defines "the reader as its intro opens it". Package-private is enough, since nothing outside the epub_3_viewer test package needs them.

The real bugs are elsewhere. The EPUB 3 toolbar fragment imports MultiActionClickListener under the alias SearchClickListener, so its kind 9 posts search rather than MarkerClick. Nothing else posts MarkerClick, so contents and book info are unreachable. I'll point that import at search.SearchClickListener and give it a kind 9 that appends MarkerClick to the toolbar view model's state. Kind 8 keeps its LayoutSettingsFragment path.

Two more fixes sit outside the toolbar. In ObserverDispatcher, the tutorial's nextEnabled event calls handleAction instead of hideInstructions, so the first page's skip never closes the tutorial. Robolectric's WebView stays 0 wide, and the reader's touch zones are shares of its width, so an onTouch at the page's middle cannot show the toolbar. ScriptRecordingWebView should take the measured size and frame its parent gives it.

Changing the listener wiring moves which toolbar button reaches search. The existing search step clicks R.id.fragment_epub_toolbar_view_6. Once that button's listener is the real SearchClickListener with the MarkerClick kind, search is reached through fragment_epub_toolbar_view_4 instead. I still need to confirm that against the toolbar layout before I rely on it. The rest of the search step stays as is: waiting with SignedIn.idleFor, typing "lamp" into the content search fragment's input, and checking the results. If the id is wrong, the assertTrue on performClick would still pass while the search fragment never appears. So the later lookup through getContentSearchFragment is what actually guards the button choice.

The new tools test should pin down three things. First, after bookShown with PAGE_1, tapping "Skip" removes the fragment tagged Epub3ViewerActivity.TAG_INSTRUCTIONS_DISPLAY. Second, an onTouch at the middle shows the toolbar with its labelled buttons. Third, "Contents" opens the book info fragment showing "The Lamp", and choosing it sends the chapter to the page. Two edge cases matter here. The drawer's slide only advances as frames are drawn, so the wait should draw the decor view each round. The toolbar may already be hidden when a button is wanted, so a tap should re-show it first. The existing paging and search test must keep passing with the new button id and the widened WebView, because the touch zones now have a real width.